Brush effect IDs appear as bare integers, 0 to 8, across several activities and views: the brush settings screen, the text screen, shape painting and the text preview. Nothing ties those numbers to their brushes, so adding or reordering a brush can silently desynchronize them. The IDs should be named in one place and used consistently everywhere.

In TextActivity, handling the ACTIVITY_BRUSH_SETTINGS result reads "brushID" with a default of 0. That 0 means "no effect", but nothing in this file says so. The same literal meanings are repeated elsewhere. BrushSettingsActivity maps view ids to 0 through 8 and back, Shape switches on 0 through 5, and SampleView switches on 1 through 5 for emboss and blur. Once named constants exist in AbstractBrushTool, this default should use AbstractBrushTool.NORMAL_BRUSH instead of the literal. I'm doing that rather than adding a local constant to each class, because a single owner keeps every consumer on the same mapping.

This is a pure renaming. NORMAL_BRUSH has to equal 0, and the emboss, blur and spray constants have to keep their current values. Otherwise intents exchanged with BrushSettingsActivity, and any stored brush IDs, would change meaning. There are two package trees (com.quaneno... and quaneno.apps...), so each TextActivity imports its own AbstractBrushTool. A test should check that each constant keeps its old integer value and that a result with no brushID extra still gives the normal brush.